The SDK start test only checks that startFlow opens VerificationActivity on the data prefetch screen. It stops there, so it never shows what the prefetch screen does next. It should also check that the screen asks a real verification server for a token. The server in this test knows no flows, so the token should be refused, and the screen should then show its error view. That way the start-up path is covered through its first network call and its failure handling, not just through navigation.

Today the test builds the start intent and runs VerificationActivity under Robolectric. It asserts that the activity is not finishing and that the NavHostFragment's primary navigation fragment is a DataPrefetchFragment. Nothing in it touches the network, so it cannot tell whether the prefetch screen actually reaches a server or what the screen does when the server says no. I want the test to go one step further, using the same VerificationServer harness that the new flow test uses.

I start the server as a field with clientId "client-1", merchantId "merchant-1", business name "Acme" and an empty flows map. With no flows, the token request should be refused. I stop the server in tearDown, after SdkModules.release() and before stopKoin(). In the test I keep the prefetch fragment and look up R.id.errorComponent in its view. The token call probably runs off the main thread, so one idle() of the main looper is not enough. Instead I loop: idle the main looper, sleep 20 ms, and check again until the error view is VISIBLE or 20 seconds have passed. The deadline keeps a broken build from hanging the run, and the final assertions still fail clearly if the view never appears.

The test should pin down two things. First, server.requests equals exactly listOf("POST /oauth/token"), so no verification is created once the token is refused. Second, the error view ends up VISIBLE. I check the request list before the visibility, so a wrong request sequence is the first failure reported. I also update the doc comment to say that the screen asks the server for a token. I still need to confirm that the SDK's base URL resolves to this server in tests.